The shared progress dialog in DialogUtil is built once and reused for good. Later calls ignore the new message and keep the first context, so a second screen shows stale text on a dialog tied to an old activity. Callers need the current message shown, and a dialog belonging to the calling activity.

Right now showProgressDialog builds a ProgressDialog only when the progressDialog field is null, and it sets the message only inside that branch. Every later call returns the same object: it keeps the first context and the first message, and the message argument is quietly dropped. If the first activity has been finished, the cached dialog is still bound to it, so showing it from another screen is probably wrong or fails. The doc comment even admits this.

I want to keep the reuse but scope it to the caller. The dialog already offers an owner-activity slot, so I record the activity there when the context is one, and I rebuild the dialog when getOwnerActivity() differs from the passed context. Moving setMessage out of the branch means every call updates the text. One edge case: a non-Activity context never gets an owner, so the comparison always fails and a new dialog is built on each call. That is acceptable. The file also needs the Activity import, and the doc comment has to describe the new behaviour. Tests should cover three cases: two calls from the same activity return the same instance with the second message; a different activity gets a fresh instance; and a non-Activity context still works.